The Robolectric tests fetch the application through androidx.test's ApplicationProvider, so they depend on the androidx test-core library. The tests should get the application from Robolectric itself, so they need nothing from androidx.test and behave the same as before.

DownloadEngineTest's setup resets the DBController, DataChanger and DownloadManager singletons. It then assigns app from ApplicationProvider.getApplicationContext(), an androidx.test generic call that infers MyApplication from the field type. Several other tests in the suite, such as DailyNotificationTest and SplashTest, use the same call. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(), so I swap to that across the suite and drop the androidx import everywhere. Whether the androidx test-core dependency itself can then be removed from the build still needs a look.

RuntimeEnvironment.getApplication() returns a plain Application, not a generic type. Because this field is a MyApplication, I need an explicit cast. The cast holds only if Robolectric builds the manifest's application class, which it probably does for this module. The rest of the setup, the temp "site" directory and the VideoSiteServer, does not change. The test only needs to keep compiling and passing with the same assertions.